The team detail screen still loads its picture through the old application class, MixApp, and its static requestOptions. The application class has been renamed, so this screen needs to point at the renamed class and its shared Glide options to keep building and showing team pictures.

Today TeamDetailActivity sets the team name from a formatted string. It renders the description through Html.fromHtml. It loads the image from teamEntity.getUrl_img() with Glide, applying MixApp.requestOptions. The application base class is being renamed to LanlariaApplication, and its shared Glide options are now called imageOptions. The import and that single Glide call are the only places here that refer to the old names, so both have to follow. The TeamEntity getters this screen relies on (getName, getDesc, getUrl_img) exist on the entity, so nothing else in the activity needs to change.

I am keeping the shared static options rather than building RequestOptions locally in the activity. That way placeholders and caching stay consistent with the rest of the app. Other screens that use MixApp probably need the same update, and I should look for any remaining references. The main check is that the project compiles. After that, opening a team's detail should still show the picture with the shared options applied.